The test helper that signs a seeded user into Command and Hermes outside the app fails for carol. Her sign-in asks for an authenticator code, so the helper's assumption that a password login succeeds at once breaks. Tests need her tokens too.

Right now `TestServer.tokens(name)` calls `CommandAuth.login(name, "$name-pass", "test")` and casts the result straight to `LoginOutcome.Success`. It then opens a Hermes session with the device token. Carol is probably seeded with TOTP on, so her login returns `LoginOutcome.TotpRequired` and the cast throws a ClassCastException. Any test that needs her tokens crashes before it starts.

I keep the `CommandAuth` instance in a local so I can call it twice. I branch on the first outcome: on `TotpRequired` I call `completeTotp(first.challenge, Totp.code(CAROL_TOTP), "test")`, and any other outcome passes through. The final cast to `Success` stays, so a real failure still breaks loudly. That means importing `stubs.server.Totp` and using the `CAROL_TOTP` secret, which I still need to confirm lives in this file. The helper uses carol's secret for any TOTP challenge, so only carol should have TOTP enabled. A check worth having is that `tokens("carol")` returns non-empty tokens, and that other users still work without the TOTP step.